When a QR sign-in link opens the app, whether as a `t=` query or a `/ql/` path, the phone does nothing with it. Only share links to titles are handled. Such a link should sign the user in just as scanning the same code on the QR sign-in screen would, so that tapping a sign-in link on the device works.

Today the deep-link handler only understands title share links. It takes the last path segment, pulls a numeric id out of it, and pushes a detail page. Anything else is ignored, so a sign-in link never reaches the QR screen's consumer. That consumer, `QrLoginConsumer`, already validates a scanned link, reports "expired or was already used", and signs the user in. Rather than copy that logic into the deep-link code, I'll have the handler recognise sign-in links, store the URI in a shared `pendingQrLink` state, and push `QrLoginRoute` unless it is already on top. The screen then claims the link in a `LaunchedEffect` keyed on that state.

It clears the value before calling the consumer, so a recomposition or a second link doesn't replay the first one. If the screen is already open, a new link still fires because the key changes. The sign-in test should drive this through `app.open` with a `/ql/` URI and wait until `AuthManager.customerId` is set, not just check the consumer directly.